A game-invite chat bubble can come out on the wrong side of the conversation. When the message content fails to parse, the bubble keeps the sender side from whatever message that view showed before, so a recycled view may show someone else's invite as mine or mine as theirs. The side should always follow the actual sender of the message, even when its content is malformed.

Both bind paths in ChatGameInviteLayout, the one reading item.content and the one reading item.getOldContentStr(), parse the JSON inside a try block. They assign isSelf from AccountManager as the last statement of that block. If the parse or any field read throws, for example because optJSONObject("img") returns null and optString is then called on it, the catch only prints the stack trace. isSelf then keeps its value from the previous bind, and that stale value picks the layout. Views are probably recycled in a list, so this produces the wrong side quite easily.

The sender check has nothing to do with the content, so I am moving the isSelf assignment above the try block in both methods. It then always reflects item.from, or getFromUserIdLong() for the old-format item. Resetting isSelf inside the catch would also work, but it would need a guess at the right value, and the real one is available. The partial-field behaviour stays as it is: fields read before a failure are kept and the rest stay empty. A test should bind a valid message from another user and then a message from self with malformed content (for instance, no "img") into the same view. It should check that the self layout is used. It should also cover the old-content path.